When someone opens a CMS detail page and leaves it before the content arrives, the loading spinner stays up, and the backend reply still arrives and is applied to a screen that no longer exists. Leaving a page early should close its spinner and drop the late reply. Otherwise the user sees stuck dialogs and the app may crash or misbehave.

A DetailActivity built from a CMS link shows a loading dialog and requests the page. Today nothing probably ties that request to the activity's lifecycle. If the activity is paused, stopped and destroyed before the reply comes, the dialog keeps showing. When the reply lands, the page fragment would try to fill views that are gone. The fix belongs in the page-loading code. On teardown it should dismiss the spinner and cancel the pending request, or ignore its result. Guarding each callback separately would be more scattered. Similar late-reply handling seems to be needed for login, history notes and the profile forms, so the same pattern probably applies there and still needs a look.

For the test, I extend the existing CmsPageTest flow. Inside beforeReplies I build a DetailActivity for the same link and set it up. I grab ShadowDialog.getLatestDialog(), then pause, stop and destroy it, and assert that the dialog is no longer showing. Once the replies flow afterwards, the test should finish without a crash. That pins down that the dropped reply is harmless. The rest of the test, sharing from main, keeps running after this block.